When a playable ad is opened without a campaign in its arguments, the controller only logs that it cannot extract the campaign, and then the screen crashes. The fragment reference is never set up in that case, so lifecycle callbacks and closing hit null references. Closing also reads the campaign id unconditionally. Separately, the delayed "campaign shown" event timer starts as soon as it is built, before the page finishes loading. A missing campaign should fail quietly: the ad can still be dismissed, a callback is still broadcast, and no show event is sent. The show-event countdown should only run once the content has loaded.

Right now the constructor checks the campaign JSON from the arguments. When it is null, it logs "PlayableAdsController can not extract campaign from intent" and leaves the constructor early. `weakFragment` is assigned only after that check, so on that path it stays null, and so do `campaign` and `advertisingLifeCycle`. Any later call to `onViewCreated` or to the close path dereferences `weakFragment` and crashes. Even if it didn't, `advertisingLifeCycle.sendShowCampaignEvent()` and `campaign.getId()` would throw. The fix starts by assigning `weakFragment` first in the constructor, so the fragment can always be reached and dismissed.

With the fragment reference always present, I guard every place that needs the campaign. `onViewCreated` only sets up the WebView when `campaign != null`. A half-built ad should not try to load anything. The close path still dismisses the fragment and broadcasts the callback intent, so the host is not left waiting. It skips the show event when there is no campaign and puts a null `campaign_id` extra instead of throwing. I considered just finishing the fragment from the constructor, but the controller has no safe moment to do that during construction. Keeping dismissal on the normal close path is simpler.

The timer change is related. The show-event `CountDownTimer` is created and started on the spot with `.start()`. The page-loaded callback also calls `sendCampaignShowEventTimer.start()`, so the countdown is probably already running, or restarted, before the content is visible. I stop starting it at creation and let the page-finished callback start both `closeButtonTimer` and `sendCampaignShowEventTimer`. `onPause` drops the timers and `onResume` builds new ones, so either reference can be null when the page finishes. Both need null checks, and a short comment saying why. The timer's `onFinish` also gets a `campaign != null` guard so it never reaches a null lifecycle object.

The video and static ad controllers have the same constructor ordering and the same unguarded `campaign.getId()`, so they get matching changes. The video controller also loses `.start()` on its show-event timer. Where that timer now gets started still needs a look, so the event is not lost. For tests, I would pin down two things. First, a controller built from arguments with no campaign survives `onViewCreated` and close, and broadcasts with a null `campaign_id`. Second, the show event fires only after the page has loaded, including after a pause and resume.